The base controller's accessor for a controller's view pane is spelled getAssocatedView, with a letter missing. The typo has spread to every controller and overlay that reaches for its view, including the endpoint editing overlay. That makes the name hard to search for and easy to mistype. Please correct the spelling everywhere it is declared and used so the code reads properly. Behaviour should stay exactly as it is.

In the endpoint editing overlay I create two EndpointMarkerController instances through AbstractController.instantiate. I fetch each one's pane with getAssocatedView, tag it with STYLE_START or STYLE_END and add it to the overlay's children. The same accessor appears three more times. The SPACE key handler uses it to check whether the start marker's view already has focus. The method that picks a time compares the scene's focus owner against each marker's view to choose startTime or endTime. None of this logic needs to change. Only the misspelled name does, and it is declared once as a protected method on AbstractController. The overlay can probably call it because it shares that package.

I could leave the old name as a deprecated alias that forwards to the correct one. But the method is protected and internal to these controllers, so I rename the declaration and every call site together. That covers EndpointMarkerController, the upload, audio-analyze, load, export and image-load controllers, and this overlay. Any caller I miss will fail to compile rather than misbehave, so the build is the main check, and I should search for leftover occurrences of the old spelling. Because the pane each call returns is the same, focus handling and the start/end time choice should behave exactly as before. A test, if any, should confirm that the focused marker still picks startTime or endTime correctly and that SPACE still moves focus to the start marker when it lacks focus.